The helper that shows a message in the screen's snackbar is called launchSaveAction. It saves nothing, and many unrelated callers use it for focus hints, torch failures and busy notices. The gesture helper invokeDismiss gives haptic feedback and then runs any action, not only a dismiss. Both names mislead readers. Each helper should be named for what it actually does, with no change in behavior.

Today the MagnifierUiKt wrapper launchSaveAction forwards to the CoroutineScope extension of the same name. That extension launches a coroutine block that shows the message on the q2_2 snackbar host. showMessage in MagnifierUiKt already forwards to that same extension, and showMessage in MagnifierCameraScreenKt forwards to the wrapper, so the save wording is simply wrong. invokeDismiss calls a() on the z2.b_2 haptic object and then invokes the action; nothing about it is tied to dismissing. I will rename the extension and the wrapper to showSnackbarMessage and rename invokeDismiss to performWithHaptic. The bodies stay as they are.

I am doing a plain rename rather than adding aliases, so the stale names do not linger. Every call site has to move with it: s1_2, VolumeZoomHandler, TorchFailureTask, the focus observer and focus task, ToggleFreezeAction, CameraActionHandler, the showMessage wrappers, and the Kotlin import in SharePhotoJob. Callers of invokeDismiss elsewhere still need a look. A build plus one test that the snackbar still shows the given message is enough.